The input filters and string helpers call Kotlin string utilities through short, meaningless names such as `p1`, `Z0` and `O0`. Reading `DecimalRangeFilter` takes guesswork about what each call does. The calls should use the real, descriptive Kotlin names, with behaviour unchanged, so the filtering logic can be read and maintained.

In `DecimalRangeFilter.filter`, the candidate text is built by `StringsKt.p1(dest, dstart, dend, …)`. It splices the source slice between `start` and `end` into `dest` over `dstart`..`dend`, which is what `replaceRange` does. The decimal-place check then calls `StringsKt.Z0(dest, ".", false, 2)` twice. That reads as a contains test with ignoreCase false, and the trailing 2 is probably a default-argument mask. I'll switch these to `replaceRange` and `contains(dest, ".", false)`. The bounds test against `min` and the rule allowing at most one decimal place stay the same. So does the case where a "0" is rejected once `dest` already has a dot. I'm only renaming, not restructuring the filter. Changing the logic at the same time would mix behaviour changes into a readability cleanup.

The same aliases show up elsewhere. `IntRangeFilter` uses `p1` the same way, and `OrdinalSuffixes` uses `O0` for `endsWith`, so I'll rename those together and keep the names consistent. Other callers of these aliases probably exist and still need a search. Tests should confirm that typing into the middle of existing text builds the right candidate. They should also confirm that a second decimal digit is rejected, and that the sign rule for negative `min` still holds.